The generated Tars structs in this package depend on an old runtime (com.tars.tup.tars, plus the c.w.a.e classes in sibling files) instead of the standard com.qq.tars.protocol library. Move MiniCharacterExpression and its siblings onto the standard runtime so they build against it, while wire encoding stays the same.

MiniCharacterExpression now imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Its siblings, MiniCharacterExpressionListRsp, MiniCharacterView, DrawReq and DrawRsp, are going onto com.qq.tars.protocol, where the base class is TarsStructBase and TarsDisplayer and TarsUtil sit under the util package. If this file stays on the old runtime, it would mix two runtimes once MiniCharacterExpressionListRsp and MiniCharacterView start carrying it as an array field and writing or reading it with the new streams. So I point the imports at com.qq.tars.protocol.tars and com.qq.tars.protocol.util and extend TarsStructBase.

The only hunk I have in this file is the imports and the superclass, which use the same class names except TarsStruct. The methods further down still need a look. If they call the old runtime's short method names, as the siblings did, they have to become write, read, display and TarsUtil.equals. The tag numbers must not change, including characterId at tag 11. A test should round-trip an instance through TarsOutputStream and TarsInputStream and check that every field survives and that equals holds. It should also nest the object inside MiniCharacterExpressionListRsp.